The Surface wrapper still takes a composer of the unclear `z.g` type, while the screens that call it are moving to one shared UI composer type. Surface should accept that same composer, so callers can pass theirs straight through without casts.

Today `g0_2.a` takes modifier, shape, color, contentColor, border, elevation, content, a `z.g` composer, `changed` and `defaults`. It forwards everything to `Mangled.surface`, passing `composer.lib()`, a literal 0 for changed, and `defaults` unchanged. Callers such as `WatchItemContent`, `RatingDialogContent` and `PermissionScreenKt` now cast their composer argument to `UiComposer`. The Dialog wrapper `b_2.a` switches to it as well. A wrapper that still demands `z.g` would block them.

I only change the parameter type and import `runtime.UiComposer`. The body stays the same, still calling `composer.lib()`. I still need to check that `UiComposer` exposes `lib()` returning the library composer that `Mangled.surface` expects. I considered keeping a `z.g` overload, but that would leave two composer types in circulation, so I won't. Every caller that passes a composer into Surface has to hand over a `UiComposer`, and that still needs a look. A build of all call sites, plus a screen that renders a Surface with its colors, border and elevation, is the check I want.